The pay-by-QR sheet is only tested for opening and for stopping the code refresh when closed. Nothing checks what a driver sees when the server refuses to issue a code. Without a session the sheet should show the server's refusal as "Ошибка: …" instead of failing silently.

The existing test sets FuelApi.lifetimeSeconds to 3 and starts as a driver with location granted. It taps "Оплатить по QR", and after the sheet is closed it checks that the count of "GET /fuel/drivers/pay" calls stays the same over the next 3 seconds. That covers the happy path and cleanup, but not the error path. The behaviour I want to pin down is that a refused request is shown to the user and not swallowed.

I am extending the same test rather than writing a new one, because the activity is already running and the sheet has already been closed. After that I call session.saveDriverToken(null), tap the button again, and wait with runUntil for a label starting with "Ошибка: ". Then I assert the exact "Ошибка: Нет авторизации" text, with the label list as the failure message. I am inferring that the stub backend answers a request without a token with "Нет авторизации"; that still needs checking in the stub. The test name grows to reflect the new check.